The view-binding classes for the billing screens, FragmentBillBinding among them, look up their child view IDs through `R.ViewIds.*`. Android generates view IDs under the standard `R.id` class, so these references point at the wrong place. Every bind call on these screens should resolve its IDs from `R.id` the way ordinary Android code does, so the binding code compiles against the project's generated resources. The lookup order, the null checks that stop at the first missing view, and the types of the bound views should all stay as they are.

Today the bind method in FragmentBillBinding runs a labeled block, `missingId`, that looks up each child view in a fixed sequence. It starts with bDownloadBill and bPay. Then come the LinearLayout containers (llBalance, llCreditLimit, llDueDate, llExposure, llIssueDate, llUnbilled), then the OoredooTextView fields, and last the plain View separators ending in vlimit and vunbilled. Before each lookup the code writes the current ID into the local `id`. It calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out of the label so the failure can be reported against that `id`. Every one of those IDs is read from `R.ViewIds`.

That qualifier is the problem. Android's resource generator puts view IDs in the nested `id` class of `R`, and every other reference in a normal Android project uses `R.id.name`. I can't confirm any `ViewIds` member on `R` from these lines, so the references most likely don't compile or don't match the generated IDs. Either way the binding can't work as intended. The same pattern shows up in the sibling bindings for the HalaGo bill screen, pay-multiple-other-accounts and my-bills, so this is a consistent naming error, not a one-off.

The fix I want is the narrowest one: change the qualifier from `R.ViewIds` to `R.id` and keep each field name exactly as written. I considered adding a `ViewIds` alias inside `R`, but `R` is generated, so hand edits there would be overwritten on the next build, and an alias would keep an unusual name alive. Switching to a plain `getView().findViewById` pattern would throw away the structured first-miss reporting the block already provides. Keeping the names character for character matters because some look odd but have to match the layout XML. `tvAmounToPayValue` drops a letter, and `vlimit` and `vunbilled` are lowercase. If I "corrected" those spellings I would break the lookup.

Behaviour should otherwise stay the same. The order of lookups doesn't change, so when several views are missing, only the first one in the sequence is reported. Restoring that view can then surface the next missing one on a later run, as the sibling comments note. The unchecked-cast semantics don't change either. A view that has the right ID but the wrong class still throws ClassCastException at assignment and isn't treated as missing. The comment about the `missingId` label sharing its name with a String variable still holds, because Java keeps label and variable namespaces separate.

Other files need the same edit. The three sibling bindings get the identical qualifier swap, and there are probably more generated binding classes in the project with the same `R.ViewIds` usage. I'll search the whole tree for `R.ViewIds` to confirm none are left, including any hand-written code that copied the pattern. The code after this block, which turns `id` into a resource name for the missing-view exception, probably needs a look too, to make sure it resolves names through the usual resources API and not some `ViewIds`-specific helper.

For testing, the first check is that the module compiles. Past that, an instrumented or Robolectric test should inflate the bill layout and call bind, then check that every field is non-null and of the declared type. A second test should inflate a layout with one view removed, for example llExposure. It should check that the thrown exception names that view's resource ID, which pins down both the `R.id` resolution and the first-miss ordering.